The case that turns on "test tags as resource IDs" in ConfigActionFunction calls straight into the Android-only Compose semantics class. This dependency should go, while the function still sets the flag to true on the receiver it is given.

Today case 24 of ConfigActionFunction casts its input to SemanticsPropertyReceiver and null-checks it through getClass(). It then calls SemanticsProperties_androidKt.setTestTagsAsResourceId(semantics, true). That is this file's only use of the Android-specific semantics class, which ties the class to the Android flavour of Compose UI. This probably gets in the way wherever the rest of this code is built or exercised away from that platform. The boolean argument is always true here, so passing it gains nothing.

I'll route the call through SemanticsPropertyKeys.setTestTagsAsResourceId, which takes only the receiver and is resolved from this package without an import. Then I can drop the SemanticsProperties_androidKt import. The cast, the null check and the return of unit stay as they are. That helper still needs a look: it must write the same semantics property with the value true, or the behaviour quietly changes. A test should invoke case 24 on a semantics receiver and check that testTagsAsResourceId ends up true.